The buffer class that every reader and writer in the client uses is called Buffer2. The name says nothing about what the class is, and the "2" suffix suggests a second copy rather than the base class it really is. This is a codebase-wide rename. The class should be renamed to AbstractBuffer. Every reference in every file needs to follow the rename: field types, parameter types, and static calls. That includes the setting entry readers and the settings packet writer in this file. Nothing is meant to change in behaviour. The only goal is a class name that tells readers what the type is.

At present this file's three override readers take a Buffer2 parameter. They are readNameEntry, readEntry and readEntryLegacy. Each one reads an unsigned byte marker, and if the marker is not 255 it steps the position back and reads a timestamp through the static Buffer2.readLongStatic2. It then reads a nullable name. The static writeSettingsPacket mixes instance calls on packet.buffer with the static Buffer2.writeIntLittleEndian for a few of the setting ids and one literal 0. All of these name the class directly.

The need is simply the rename. Buffer2 is being renamed to AbstractBuffer everywhere in the project. Once the class is renamed, every reference in this file stops compiling. That covers the parameter types on the overrides and the six static call sites to readLongStatic2 and writeIntLittleEndian. Nothing about the buffer's layout or methods changes.

One alternative would be to keep a Buffer2 subclass or alias so that callers could migrate gradually. I'd rather not. A thin subclass would make overrides ambiguous. The overrides here have to match the parameter type declared in AbstractSetting exactly, or @Override fails. The abstract methods in AbstractSetting probably change to AbstractBuffer in the same sweep, so the overrides must follow, or they would become overloads instead of overrides. I also considered rewriting the static calls as instance calls on the buffer. That would alter more than the name, so I keep the static form and only change the qualifier.

Edge cases are mostly about not touching anything else. The obscure position adjustments stay exactly as they are: position -= -962389735 and -289469474. The same goes for the multiplier -8432005814529375195L, the guard arguments, and the short and byte casts passed to writeIntLittleEndian. The marker check must still compare against 255, and readNullableString must still be called with the same byte arguments. The try block in readNameEntry keeps its current structure. The order of writes in writeSettingsPacket must stay identical, because the server reads the fields positionally.

Other code has to change alongside this. The class file itself is renamed, and other users need the same treatment: ClanChannelImpl's decode methods and constructor, SoundTrackUtil.isReady, QuadShape.readHeader, and Sized's use of the CRC32 table. I still need to grep the rest of the project for any remaining Buffer2 references, including string-based reflection or comments, and check that Packet2's buffer field is typed so that the static calls accept it.

For testing, the important thing is that behaviour is byte-for-byte unchanged. A test should feed a known buffer through readEntry and readEntryLegacy. One case uses marker 255, where the timestamp keeps its initial value. Another case uses a non-255 marker, where the timestamp is read. Both should check the resulting timestamp and name. Another test should capture the bytes produced by writeSettingsPacket for fixed setting ids and compare them against a recorded expectation. Beyond that, a clean compile of the whole project is the main check that no Buffer2 reference remains.